The office editor's JS API handlers, including the camera one, are out of step with the module base class they extend. They pass callback payloads under an old parameter name and declare their function name as a property. The camera handler should build again against the current base and report upload results to the page as before.

JsApiOpenCamera passes the uploaded image JSON (type, key and the rest) to callback as a named argument `json`. It uses code 0 on success and code 2 with "upload failed" otherwise. It also overrides `funcName` as a property getter that returns "openCamera". The other handlers that move onto OfficeJsModule now pass their payload as `result` and override a `getFuncName()` function, so the base class has probably renamed that callback parameter and turned the name into an overridable function. The old spellings no longer line up with it.

I will keep this module's behaviour exactly as it is. The codes, the message and the JSON contents stay the same. Only the payload argument becomes `result = json` on both branches, and the name becomes `getFuncName()` returning "openCamera". I won't add an adapter in the base class to accept the old names, because the sibling handlers are all moving to the new form. A test should check that "openCamera" is still the registered name and that both the success and failure callbacks still carry the image JSON.